RecognizerWrapper carries redundant entry points that duplicate other methods: an init that just forwards to setParams, a startStreaming that only sets the listener, and an updateWords that just calls loadHotwords. WakeupChecker likewise has duplicate fields. Callers should use the single canonical API so there is one way to do each thing.

In RecognizerWrapper, init(initType, wordType) does exactly what setParams does. startStreaming(listener) only calls setListener. updateWords(wordType, callback) only calls loadHotwords. These are pure aliases, so I can delete them without changing behaviour, provided every caller moves to the canonical name. The SoundTriggerWrapperService hotword refresh currently calls updateWords with WakeupConfigManager.getWakeupWordType() and a null callback in two branches. Both of those calls switch to loadHotwords with the same arguments. I still need to search the project for any callers of init and startStreaming. If they exist, they become setParams and setListener.

I am doing the same cleanup in WakeupChecker. wakeupType duplicates trainWordType, and aesChannel is replaced by appendEnabled. The service's assignments move to those fields. Anything that reads the old fields also needs checking. A test should confirm that after the service's hotword refresh, the recognizer still receives the same word type through loadHotwords.